The loading indicator is inverted across the app. Screens hide it when they start a request, and the response callbacks show it once the request ends, whether it succeeds or fails. The spinner should appear while a request is in flight and disappear when the response or failure arrives, so it no longer lingers over finished screens.

Right now OrderReturnInfoCallback calls activity.showProgress() at the top of onResponse, before it checks for a null body. It makes the same call in onFailure. The matching loader, loadReturnInfo in OrderReturnInfoActivity, calls hideProgress() at its start, before it builds the request parameters. So the two calls are swapped end to end. No spinner shows while the request is pending, and one shows after it completes and stays up. The same swap appears in UploadImageCallback, TestPayCallback, ViewExpressCallback and many load methods (invoices, shops, products, orders). The fix is to flip each call at both ends, not to add new state.

In the callback I switch both onResponse and onFailure to hideProgress(). I keep it first, before the null-body check, so the error dialog paths also clear the spinner, and I update the comment to match. Any remaining callbacks or loaders with the same inversion still need a look. A test should pin down that the progress indicator is visible after the load starts and hidden after a success, a null body, or a failure.